Building types are set and checked with bare integers: the logic inspection device is 49, the DC generator is 48, and so on. These numbers are opaque, they are repeated in lookups like the logic table manager's searches, and they are easy to mistype or let drift apart. Each type should be referred to by a readable name, with no change to behaviour.

Right now each building subclass sets its identity in initType() with an integer literal. LogicInspectionDevice sets type = 49. Other code then matches on the same literal. LogicTableManager.findInspectionDevice() skips anything where building.isNot(49), and findDcGenerator() does the same with 48. Nothing links those two occurrences except the reader's memory, so a typo in either place silently breaks the lookup.

I'm introducing a BuildingType holder of named int constants in the buildings package and replacing the literals at both the assignment and the comparison sites. An enum would be cleaner, but type is an int and isNot takes an int. The numeric values probably also end up in saves or encoded levels, so every constant must keep exactly the value it replaces: LOGIC_INSPECTION_DEVICE stays 49, LOGIC_DC_GENERATOR stays 48, and the rest likewise. Other buildings and any remaining literal checks elsewhere still need the same treatment. A test should confirm that each building's type and the constant values are unchanged, and that findInspectionDevice still returns the placed device.